The image, code, location and video input views each repeat the same logic for storing a value, showing its picture or the icon, and telling the listener. They also repeat the same tap handling. Behaviour should stay exactly the same, but that shared logic should exist only once.

Today each of SImageInputView, SCodeInputView, SLocationInputView and SVideoInputView overrides setValue the same way. It calls super.setValue and then shows the image when the value is non-null, not empty and has a path. Otherwise it hides the image. Then it calls onValueChanged if the listener's wantReceive is true. The one difference is that the video view uses getThumbnail instead of getPath. Each view also implements the abstract onClickInternal with the same forwarding to sButtonClickListener, only when that listener is non-null.

I'll move the click forwarding into ImageIconInputView as a concrete onClickInternal. I'll also add a protected setValueWithImage(value, imagePath) there. Passing the path in keeps the video thumbnail case working without another abstract getter. The helper assigns the value field directly rather than calling setValue, which each subclass overrides, so it cannot recurse back into the subclass. I still need to confirm that the base setValue does nothing more than store the value. The now-unused View imports go.

Tests should cover these cases:
- A null value, an empty value, and a missing path each hide the image.
- A valid path shows the image.
- The listener is notified only when wantReceive is true.
- A tap with no click listener does nothing.